In the APOS card controller, the two-digit fixed field that sits between pinMode and pinKey is read into a variable called a PIN timeout, and its comment says the same. Its value is actually passed to pin.init in the key-index slot, so anyone reading the parser is misled about what the message carries. The field should be named for what it is. Behaviour must not change.

The parser declares a two-digit DataNumber with a "pinTimeout" comment and names it ptimeout. It places it in the fixed-field layout after pmode and before pinkey. After parsing, it calls pin.init(KeyMapper.TYPE_PIN, ptimeout.getInt(), pmode.getInt(), ...). That argument position, right after the key type, is probably the key index. So the value is never used as a timeout, and the name only causes confusion when the wire format is matched against the call. I will rename the variable to pinKeyIndex and update the comment. I am not going to reorder or resize anything: the field stays N(2) in the same slot, and the argument order to pin.init stays the same. That way the parsed layout and the runtime behaviour are identical.

I still need to check that nothing else in the file refers to ptimeout. Alongside this, the logger proxy gets matching cleanup of misleading names (pln to pan, ENV_DATA_END to ENB_DATA_END). Since this is only a rename, existing tests should pass unchanged. If one is added, it should confirm that the two digits after pinMode reach pin.init as the key index.